When the frame selection changes on FrameLayer, the new frame's bitmap should load in the background and the layer should switch to it once that load finishes. A separate loading task needs to read and write the layer's current frame config.

Right now FrameLayer keeps frameSource private and refreshes through a FrameRefreshTask that refreshFrame() starts with trigger(). I want to replace it with a FrameLoadTask that is started with invalidate(). My reading of invalidate() is that it marks the result stale and schedules a reload, so rapid changes in settings collapse into a single pending load instead of queuing several. That still needs to be checked against the task base class. The new task lives outside the layer, probably in its own file. It needs to compare frameSource with the newest config and assign it when the load completes. Because it may be written in Java, I'm exposing frameSource with @JvmField rather than through a getter and setter.

The "none" branch stays synchronous. It sets frameSource and clears frameTexture to BitmapUtils.NOTHING_BITMAP right away, so clearing the frame never waits on a background load. Every other spot that calls trigger() on the old task has to move over to the new one. A test should cover three things. First, several refreshFrame() calls in a row end up with frameSource equal to the last config. Second, selecting none clears the texture immediately. Third, a load that is still in flight does not overwrite a later none selection. That third case needs a careful look, because the background assignment could race with the synchronous clear.